The "back to today" menu handler and the async task's post-execute callback in the employee calendar screen carry dead logic: a branch whose two arms do the same thing, saved values used only by that branch, and a redundant early return. These should be cleaned up without changing behaviour.

In onMenuItemSelected, the Menu.FIRST case saves jumpMonth and jumpYear into xMonth and xYear, then resets both to zero and rebuilds the adapter. After that it checks whether xMonth and xYear were both zero. Both arms only increment gvFlag by one, one as gvFlag=gvFlag+1 and the other as gvFlag++. The condition decides nothing, so xMonth and xYear have no other use. I'll drop the saved copies and the conditional and leave a single gvFlag++. gvFlag is a local starting at 0, so the increment probably has little effect either way, but I'll keep it rather than widen the change.

In onPostExecute, the serviceIsError branch ends with a return inside an if/else. As far as the shown lines go, the else covers the rest of the work. I still need to check that nothing sits after the whole if/else before removing the return. If nothing does, the return is redundant. Since behaviour shouldn't change, the check that matters is that "back to today" still resets the calendar and that the connection error still shows the toast.